The custom horizontal RecyclerView is meant to snap the next or previous card to the centre when the user flings, but its override and its layout-manager and scroll calls use unclear single-letter names that do not match the RecyclerView API. The snapping therefore never takes effect, and the class does not build against androidx. It should hook into the real fling handling.

Right now CustomRecyclerView declares a method named G(int, int) and marks it @Override. Inside it calls W0, T0 and s on the LinearLayoutManager and g0 on itself. None of these are names I can match to RecyclerView or LinearLayoutManager. So the @Override either fails to compile or the method is never called when a fling happens. The intent is clear from the comments and the arguments. The override should be fling(velocityX, velocityY). W0 and T0 map to findLastVisibleItemPosition and findFirstVisibleItemPosition, s maps to findViewByPosition, and g0 maps to smoothScrollBy(dx, dy). Renaming to the real API keeps the logic as it is and lets the framework dispatch the override. The adapters elsewhere need the same treatment: NotificationAdapter should extend RecyclerView.Adapter, and InfoPagerAdapter should extend PagerAdapter. Otherwise the module still won't build.

I keep the fling body as it is for this step. It still needs a look afterwards, because smoothScrollBy receives item positions where the comment talks about offsets, and the two centring offsets mix up which item's width they use. Also, findViewByPosition can return null if no item is visible, and then getWidth would throw. A test should pin down that a positive horizontal fling starts a smooth scroll and is consumed, and that a fling with any other velocity scrolls the other way.